If a user rotates the screen while a log-in request is still waiting for the server's answer, the log-in is lost. The recreated log-in screen never learns that the request succeeded, so it does not close, does not return a successful result, and the user is left looking at the form. A log-in in flight should survive a rotation and finish normally on the new screen.

Today LoginActivity's onCreate always builds a fresh ActivityState(this) and attaches it. When the activity is recreated on a configuration change, the old ActivityState, which presumably holds the pending log-in and the callback target, belongs to the destroyed instance. The answer then arrives there and never reaches the screen the user sees. The ActivityState already has attach, and probably a matching detach. The smallest fix is to keep the same state object across the recreation with the platform's onRetainNonConfigurationInstance and getLastNonConfigurationInstance. In onRetainNonConfigurationInstance I detach the state from the dying activity and return it. In onCreate I take the retained object if there is one, otherwise I create a new one, and either way I call attach(this). Saving into a Bundle does not fit, because an in-flight request cannot be serialized. A first launch or a process restart still gets a new state. I should check how detach behaves when the answer arrives between detach and attach, since it probably has to queue the result.

The test should start the app, open the log-in screen through an ActivityController, fill in valid credentials, and press the log-in button. It then calls recreate() before running the host, so the answer lands after the rotation. It should check that the new activity is finishing with RESULT_OK and that LoginManager reports the user as logged in.